The form fillers declare the return type of `createTarget()` as a mix of unrelated-looking types, among them `PrintTarget` in several packages, `PdfElement`, `FormTarget`, `LabelTarget`, `PdfFormTemplate` and `PdfTemplate`. Every form should instead declare one consistent print-template type. That keeps overrides uniform, and callers of the base class can rely on what the method returns.

In this class, `createTarget()` is declared to return `de.syrezo.rubens.util.pdf.output.PrintTarget` and simply delegates to `createListForm()`. Other form fillers overriding the same hook import similarly named types from different packages: `util.pdf.output`, `common.pdf.form`, `util.pdf.target`, `util.pdf.print` and `common.pdf.output`, plus a few with other names. I'm moving every override to `de.syrezo.rubens.label.print.FormTemplate`. That is the type the `FormDocumentFiller` hierarchy probably expects now, so keeping the old import here would leave this class out of step with the rest. The method body stays as it is. I still need to check that `createListForm()` actually returns something assignable to `FormTemplate`, because otherwise the return type would need adjusting too.

Besides the import and the return type, nothing else in this class needs to change. The other fillers have to change in the same way, and so does the base declaration, which I still need to look at. A compile of the forms module is the main check. I'd also like a test that runs this filler end to end and confirms it still produces output from the list form.